The change-email settings screen keeps reacting after its view is gone. Once the user navigates away, the focus listeners, the password "done" action and the debounced validation that toggles the save item still run, and they try to reach views that no longer exist. A save request that finishes after the screen is closed does the same when it clears fields or marks errors, which can crash the app. What's wanted: nothing tied to the screen's views fires once the view is destroyed, and a late save response is handled without touching missing views.

Right now the view setup subscribes to several RxBinding streams. There are focus changes on the email, email-confirm and password fields, editor action events on the password field, and a combineLatest over three debounced afterTextChangeEvents streams that calls settingsListener.toggleSaveItem. None of the returned Disposables is kept. The focus subscribers' accept bodies call requireView().findViewById, and the combine step reads the error labels when it emits. The debounce runs for 500 ms, so an event fired just before the user leaves can reach the main thread after the view is torn down. Then requireView() throws. Even when it doesn't throw, the subscriptions hold the old view and the fragment, so they leak.

The save request has a similar hazard. Its callback handles failure by hiding the toolbar loader, re-enabling save and then marking the email or password labels. On success it clears the email and email-confirm text through requireView() before calling activity?.onBackPressed(). A slow network reply can arrive after onDestroyView, and both branches would crash.

For the Rx side, I'll keep one CompositeDisposable field and add each of the five subscriptions to it. Then I'll override onDestroyView to call clear() before super.onDestroyView(). I want clear() and not dispose() because a fragment can drop its view and build a new one while the instance lives on. A disposed composite would immediately dispose anything added later, so a recreated view would come back with no listeners at all. I could also swap requireView() for null-safe view lookups inside each consumer. That would hide the crash but keep the leak and the pointless work, so disposing at the lifecycle boundary is the right fix. Another option is an AutoDispose-style library, but adding a dependency for one screen is too much.

The Retrofit Call isn't an Rx stream, so the composite won't cover it. I could cancel the call in onDestroyView, but that drops the toolbar loader and save-item updates, which belong to the host activity and should still happen. So I'll add a guard on the fragment's view being null in each branch, placed after the listener calls and before any requireView(). In the failure path the loader is hidden and save re-enabled first, and the label marking and generic error are skipped. In the success path the guard also skips activity?.onBackPressed(). That's reasonable, since the user has already left the screen, and the host still gets the listener calls earlier in that branch. I should still check whether anything else in the callback needs the view.

One edge case: the initial requestFocus at the end of setup happens after the subscriptions are in place, and the focus streams skip their first emission, so ordering doesn't change. The emailObserver and related fields still hold Observable references after destroy. They're cold until subscribed, so that's harmless, though clearing them would be tidy.

A test should tear down the fragment's view and then drive text changes, wait past the debounce window and check that toggleSaveItem isn't called and nothing throws. Focus changes and the password IME action after destroy should likewise do nothing. A save callback delivered after onDestroyView should still call hideToolbarLoader and toggleSaveItem(true) on failure without crashing. Recreating the view should bring the listeners back.